The selection list screen no longer fits the shared list base class and the current support-library APIs. It overrides a teardown hook and reads fields (the arguments, the adapter's item list) that are going away as the list screens move to the standard fragment lifecycle and the list-diffing adapter. It also calls a library-internal drawable helper and uses a hard-coded numeric attribute id for the list background. The screen should build and behave as it does now: cached empty view dropped on teardown, optional background colour, correct empty state, and saving the current items.

Today `SelectionFragment` clears its cached `emptyView` inside an overridden `releaseViews()`. It reads the background flag from an `arguments` field. It resolves the list background from the literal 2130969808, loads the empty icon through `ResourcesCompat.Api21Impl.getDrawable`, and hands `pageAdapter.items` to the save task. The sibling list screens, and probably `PageListFragment` itself, are moving to the standard fragment and adapter APIs. Those members stop being a reliable contract, and this screen has to follow or it will not compile.

The natural hook for dropping view references is `onDestroyView()`. I keep the `super` call first, then null `emptyView`, so that `getEmptyView` looks the view up again in the next root view instead of reusing one from a destroyed layout. For the background flag I use `getArguments()` and keep the null check plus the `containsKey` check, because the screen can be created without any arguments.

For the background colour I resolve `R.attr.listBackground` by name rather than by a raw integer, which breaks silently if resource ids shift. For the icon I call the public `ResourcesCompat.getDrawable` instead of the nested API-level helper. I leave the numeric drawable and string ids alone for now; they are a separate cleanup.

The adapter appears to keep its items in an async differ now, so the snapshot passed to the save task becomes `pageAdapter.differ.getCurrentList()`. That is the list the adapter is actually displaying. The condition that leads to the save and the error path through `errorLiveData` stay as they are.

Tests should check three things. First, after the view is destroyed and recreated, the empty view comes from the new layout. Second, the background colour is applied only when `argSetListBackgroundColor` is true, and a screen with no arguments still starts. Third, saving passes the items currently displayed.